The cart item row binding, and the other row bindings in this codebase, override data binding methods under short names that say nothing: i(), m(), o(), r(), t(), q(), and a component type called d_2. The comments in these classes also talk about "i()" and "o()". Nobody can tell from reading a class which lifecycle step each method is. The bindings should use the data binding library's own method and type names, and their comments should match. Anyone maintaining these bindings should be able to follow them without decoding names.

CartItemBindingImpl is a binding with no variables. Its public constructor calls ViewDataBinding.q with 11 slots to map the views. A private constructor hands those views to ProductCardBinding2, tags the root and calls o(). The overrides are simple. m() reports whether mDirtyFlags is nonzero under the lock. o() sets the flags to 1 and then calls t(). r() always returns false. i() clears the flags. These are the data binding library's mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, with DataBindingComponent as the component type. The short names hide that, and the class comment and the mDirtyFlags comment repeat the unclear names.

I plan to rename each override and call to its library name and change the comments to match. The behaviour stays the same. The flag starts at -1, invalidateAll sets it to 1, and executeBindings clears it to 0. I am not adding a separate wrapper layer that maps short names to readable ones. That would leave two vocabularies in play, and @Override on these methods needs them to line up with what ViewDataBinding actually declares. I still need to check that ViewDataBinding and ProductCardBinding2 in this project declare those names, or the overrides will not compile.

One detail is not a plain rename. The old r takes (int localFieldId, int fieldId, Object object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters so the override matches. The body ignores all of its arguments and returns false, so the reorder changes nothing at runtime. It would matter in any binding whose onFieldChange reads its arguments, so I will check those while doing the others. R.id_2 is also an unclear name, but it is a resource reference and not part of this cleanup. The same renames are needed in the sibling bindings that share the pattern: IconTitleBinding, AdViewBinding, OrderProductBindingImpl and probably more. Leaving one on the old names would break it against a renamed base.

A test should pin down the lifecycle. Right after construction, hasPendingBindings returns true. After executeBindings, it returns false. Calling invalidateAll again makes it true. onFieldChange returns false for any arguments. Above all, every binding class must compile against the base class, so a build of the whole module is the first check.